The player news screen no longer builds against the current shared news code. The news tab adapter, the news tab view model and the contentful news collection model have changed how they expose their data, the last-page flag and the item list. The team news screen is being brought in line. The player screen needs the same fix so it compiles and keeps working: impressions, pagination and the "more news" card.

Right now PlayerNewsFragment reads the list through the `data` property of `SportsNewsTabAdapter` in the impression tracker. It checks `sportsNewsTabViewModel.lastPage` in the scroll listener before it requests the next page. It also passes `swishNewsContentfulCollection!!.items` straight into `MoreNewsViewItem`. The adapter and view model probably expose these as `getData()` and `getLastPage()` functions now, so property access no longer resolves. TeamNewsFragment is already moving to those calls, and I'll match it. The collection's `items` is probably nullable as well. The `isNullOrEmpty()` guard runs through a safe call, so it doesn't smart-cast the later `!!.items` to a non-null list.

For the items I'll use `orEmpty()` rather than another `!!`. The guard already ensures the list is non-empty here, so the fallback never changes behaviour, and it avoids adding a new crash point. The tracker's bounds check and the `!isLoadingData && isScrolling` gating stay as they are. A test should confirm that the more-news card and its placeholder appear only when items exist. It should also confirm that pagination stops once the view model reports the last page, and that impression positions past the data size are ignored.